When a class or an answer type is tapped in the study-analysis screens, the next fragment (the sample list, or the question card detail in the center screen) should open. Today these transactions call a method `g` on the fragment transaction. It is not clear what `g` does, and the code does not read as intended. The screens should push the detail fragment cleanly onto the back stack.

In StudyAnalyseOtherActivity there are three branches that do the same thing: the general one and the two `position`-based ones that set AnswerType "1" and "2". Each branch builds a SampleListFragment with ClassName, ClassCode and sometimes AnswerType in a bundle. It then calls `ft.g(R.id.rlContainer, sampleListFragment, "sampleListFragment")`, then `addToBackStack(null)` and `commit()`. The name `g` is unclear, and the call probably does not resolve against the FragmentTransaction API the project compiles with. The intent, given the container id, the tag and the back-stack call, is plainly to add the fragment. I'll switch all three calls to `add` with the same arguments. StudyAnalyseCenterActivity gets the same fix for questionCardDetailFragment.

I'm choosing `add` over `replace`, even though `replace` would also fit a container swap. I want the underlying activity content in rlContainer to stay in place under the pushed fragment, so that popping the back stack reveals it unchanged. Other files probably carry the same `g` calls and still need a look. A test should check that tapping an item shows the sample list tagged "sampleListFragment" with the right arguments, and that pressing back returns to the previous view.